The preview singletons for the ticket info section no longer match the composables they call. LabelledListContent takes its data as `list` and TitleContent takes `title`, but the previews pass `item` and `ticket`. The previews also build LabelledList from a list of pairs, while the type now appears to expect keyed entries. Both composables are also private to their own file, so the previews cannot reach them. Please bring these previews back in line with the current API so the module compiles and the previews render the SEC / ROW / SEAT sample data in that order.

Today the singleton lambdas build TicketUIItemInfo.LabelledList from listOf(Pair(...)) and pass it to LabelledListContent under the name `item`. They pass a Title to TitleContent under the name `ticket`. The composables declare `list: TicketUIItemInfo.LabelledList` and `title: TicketUIItemInfo.Title`, so those named arguments cannot resolve. Both functions are also private in their file, so even with the right names this object cannot call them. I'll make LabelledListContent and TitleContent internal in their file, and rename the arguments here to `list` and `title`.

For the LabelledList data, I'm switching from a list of Pairs to a map built with the `to` syntax. That probably matches what the LabelledList constructor takes now; I should check its declaration to be sure. I'm picking linkedMapOf over mapOf or hashMapOf because display order matters. The rows should read SEC, ROW, SEAT as written, and a linked map keeps insertion order by contract rather than by accident. The same sample shape appears in lambda_2, lambda_3, lambda_6 and lambda_7, and all four need the same treatment. The comment above lambda_2 says "pairs", so I'll reword it to "entries". The rest of that comment, about upper-case keys not matching localizeKeys, still applies.

One edge case comes with a map: duplicate keys collapse silently, where the old pair list kept them. None of these samples repeat a key, so the previews are unaffected. Still, real callers that built LabelledList with repeated labels would lose entries, and that is worth a look elsewhere. The keys stay upper-case on purpose here, so the previews keep showing labels as given rather than localized. The long "SEKTION 340 VANSTER" value in lambda_3 stays too, for checking wrapping.

Verification is mostly that the module compiles and the previews render. A useful check is that LabelledListContent shows entries in insertion order. Another is that upper-case keys pass through unlocalized while lower-case "section", "seat" and "row" would be mapped.